The update checker passes a hard-coded integer, 2131559451, as the layout for its "已是最新版本, 无需更新" toast. A bare number like this can point to a different resource, or to none, after any resource change or rebuild, and nobody reading the code can tell what it means. The toast should name its layout explicitly so it keeps resolving to the custom toast view.

Inside AppUpdater, ToastUtils2.INSTANCE.show gets the literal 2131559451 in three places. One is when the server reports no newer version. One is the else branch that clears the has-new-version flag. One is onVersionError. All three run only under manualCheck. That number is a generated resource ID. It holds only as long as the R table stays the same, and a new layout or a resource shrink could quietly send the toast to the wrong view. The intended layout is the custom toast view, so I will use R.layout.view_custom_toast. That needs an import of com.evsazo.game.R. I am not adding a constant or a helper. The R reference already carries the name, and the same cleanup elsewhere swaps raw drawable, mipmap and color literals for named references.

What the code does stays the same. The same message shows in the same three manualCheck cases, and onVersionError still swallows the throwable. I should check that view_custom_toast exists in that R package's layouts and is the layout 2131559451 used to point at. A quick check is a manual update check with no new version, to confirm the custom toast still appears.